Tapping an item in the decoration list always opens the detail screen as if it were a decoration company. This happens even when the list shows designers or another category. The detail screen then shows the wrong title and data for that item. The list tap should open the detail for the list's own category, the same way the banner already does.

Right now onItmeClick in this list activity ignores the screen's `type`. It always passes serviceType "0" and type "1" to DecorationCompanyActivity_, and the comment above it says so. For a list opened with type "2" or any other type, the detail page therefore loads company-style data under the company title, not the designer or other view. The fix is to pass the screen's own `type` through and derive serviceType from it: "1" maps to "0", "2" maps to "2", and anything else maps to "4". That matches the banner's mapping, so both entry points agree.

The similarly named MyZhuangXiuListActivity has the same hardcoded click handler. It needs the same mapping so the two screens don't drift apart. A test should open the first item from a designer list and check that the detail shows the designer title ("设计师") and the item's shop name.